In the subscription screen's web view, the URL-loading override keeps its return value in a local named `b`, which tells a reader nothing about what it means. Rename it so the code says whether the navigation was handled. Behavior stays exactly as it is.

Inside `shouldOverrideUrlLoading` in the anonymous `WebViewClient`, a boolean `b` starts as false. For a non-null URL starting with "http://" or "https://" it stays false, so the WebView loads the page itself. For any other non-null URL the method fires an `ACTION_VIEW` intent, catches and prints an `ActivityNotFoundException`, and sets `b` to true, so the WebView does not load it. The logic is fine. The only problem is that `b` hides the fact that the value means "this navigation was handled outside the WebView."

I'll rename it to `handled` in its declaration, both assignments and the return, and change nothing else. That includes the redundant reassignment to false in the http branch and the null-URL path falling through to `Uri.parse`. The variable is local, so nothing outside the method is affected. No new test is needed because behavior is unchanged, but an existing check should still pass: http(s) URLs return false and other schemes return true.